The older account tests cover WeChat's answers twice. One copy builds a bare response object and calls the entry screen's handler directly. The other, in the old login tests, delivers the answer through an intent, the way WeChat actually reaches the entry screen. The forced-login test also carries this unrelated WeChat check, so its name and purpose are muddled. The class summary credits WeChat answers but leaves out the old service tab that the class does test. Both classes are also cluttered with fully qualified names. The WeChat coverage should live in one place, and each test should check one thing.

The account test class has a test named theForcedLoginBroadcastOpensLoginAndWeChatAnswersAreShown. It sends the LoginReiver.loginaction broadcast, idles the main looper, and checks that Login is started with account_removed set. It then opens WXEntryActivity, builds an anonymous BaseResp with ERR_USER_CANCEL, calls onResp by hand, and expects a toast starting with "授权取消". The old login test class already has weChatsAnswersGivenToItsEntryScreenShowTheirToasts. That test builds the entry screen from an intent carrying _wxapi_baseresp_errcode and checks both the cancel toast and, after newIntent, the ERR_OK toast. It covers the same ground and more, and it goes through the intent route rather than a direct method call. So the second half of the forced-login test adds nothing. It also ties two unrelated features together: a regression in one would be reported under the other's name.

I plan to drop the WeChat half from the account test rather than move the intent-based version into it. The login class is the natural home, because WeChat authorisation belongs to signing in. Keeping the direct onResp call would only duplicate a weaker form of the check. The remaining test becomes theForcedLoginBroadcastOpensLogin, and the WXEntryActivity and BaseResp imports are no longer needed in this class. I will leave ShadowToast alone unless nothing else in the class still uses it, which needs a look before I touch it.

The class comment lists X24 for WeChat answers. That reference should go. The class does exercise the old service tab through theServiceTabPhoneEntryDials, so I will label it as X18 in the comment.

While I am in both classes, I want to replace the inline fully qualified names with imports. In the account test that means FragmentActivity, BasicFragmentActivity and FragmentKefu in the service tab test. In the login test it means WXEntryActivity, BaseResp.ErrCode and ActivityController. This only makes the tests easier to read and does not change their behaviour. The service tab test still attaches FragmentKefu with commitNow, clicks tv_kefuphone and expects an ACTION_DIAL intent.

After this, the forced-login test should check only that the broadcast starts Login with account_removed true. WeChat coverage should rest entirely on the intent-driven test, which asserts the "授权取消:" prefix on the first delivery and "授权成功:" after the ERR_OK newIntent. I should confirm both classes still compile, since each loses or gains imports.